The login page gives other screens no way to tell whether a sign-in is under way. It also ignores the server's setting for whether the user must tick the agreement box before signing in. Other screens need the sign-in state, and the agreement requirement should follow the server's configuration rather than being fixed in the client.

AppManager today only tracks the app's own state across screens and which activity is in front. Its companion offers nothing beyond getInstance. The WeChat sign-in goes out to WeChat and comes back through a separate activity and an event, so the flow is spread over several screens. Those screens probably need a single place to ask whether a sign-in is in progress. I'm adding a loginActive flag to the companion with a private setter and a JvmStatic setLoginActive, so Java callers can flip it and nobody assigns it directly. The login page still needs to set and clear it, and I need to check the error and cancel paths so the flag never stays true.

For the agreement box, isProtocolRequired reads is_check_protocol from AppConfigHolder.config. Until the config loads, or if the request fails, the holder falls back to a default AppConfigBean, so the flag is false and no tick is required. A test should cover that default and the true case once a config is set.